Several GameUtils fields have names that do not match their contents. The rewarded ad unit list is called inviteRequests, the interstitial list friendRequests, the rewarded video id userEmail, and the AdsPlacement value currentRound. Readers of the ad fallback code misread it. The fields should be renamed to say what they hold, with no change in behaviour.

In RewardedLoadCallback's failure path, the current code clears RewardedManager.rewardedAd and loading. It then tries the next unit only while attempt + 1 is below the list size, so with 3 units a failure at index 2 stops. The list it indexes is GameUtils.inviteRequests, which ServerConfigHandler fills from the "Reward" config array. The class comment calls it the position "in GameUtils.inviteRequests", which hides that these are rewarded ad unit ids. The same problem affects friendRequests (from "FullAd"), userEmail (from "reward_video_add_id") and currentRound (from "AdsPlacement").

I'm renaming these to rewardedAdIds, interstitialAdIds, rewardVideoAdId and adsPlacement rather than adding explanatory comments, because the wrong name misleads at every use site. Keeping old aliases would only leave two names for one field. This is a pure rename, so the fallback bound and indices stay as they are. Every reference must move together: RewardedManager, RewardedLoadTask, FacebookRewardedListener, FullScreenCallback and ServerConfigHandler, plus any other files that touch these fields. The build itself is the main check. A test should still pin down that a failure at the last index loads nothing further, and that earlier failures load index attempt + 1.